The Robolectric-based driver that steps through the app by key presses and prints what each screen shows ignores dialogs. When a dialog is open, key presses still go to the activity underneath, so the dialog cannot be confirmed or navigated. The screen dump also prints only the activity's texts, so the dialog's content and focus never appear. Key presses should reach an open dialog, and the output should show its text.

Right now each named key is turned into a keycode (OK becomes DPAD_CENTER) and handed to AppDriver.press on the activity at the top of the screens stack. The printing step walks the top activity's decor view with collect, marking the focused view, and prints that. A dialog has its own window, so its views are outside the activity's decor tree and never printed. Key events sent to the activity probably never reach the dialog either. I'll use Robolectric's ShadowDialog.getLatestDialog rather than tracking dialogs myself, because any code path that opens a dialog is caught without touching the app. If that dialog is non-null and still isShowing, I send an ACTION_DOWN and then an ACTION_UP KeyEvent straight to dialog.dispatchKeyEvent. Otherwise the old activity path stays. Checking isShowing matters because getLatestDialog keeps returning a dismissed dialog.

For output, I keep printing the activity texts as now, then print the dialog's decor view through the same collect helper, with decor.findFocus() as the focus, on a separate line marked "dialog: ". A test should open a dialog, press OK, and check that the dialog's button handles it and the dialog closes. Then the next press should go back to the activity, and the dump should list the dialog's texts only while it shows.